When the recording history becomes empty, the history screen keeps showing the previous rows instead of an empty list. The reader used to load the status response is also never closed. The screen should always match the stored history, and the stream should be released.

When the screen refreshes its history, it calls camHistorial.clear() and then reloads the list from manager.recuperarHistorialRec(). It only builds a new AdaptadorCamaraVerificaHistorial and sets it on lvListHistory when the result is non-null and its size is greater than zero. So an empty history leaves the old adapter attached. That adapter probably still points at the list that was just cleared and has not been notified, so the rows stay stale. I'll drop the size check and keep only the null check, so an empty result sets an adapter with no rows. A test should empty the stored history, refresh, and expect the list to show zero rows.

Separately, the network read appends lines from the reader but never closes it. I'll wrap the read loop in try/finally and close the reader in the finally block, so it is released even if readLine throws. VerificarGrabando reads its response the same way and gets the same treatment. The XML processing after the read stays as it is.